The list adapters and the video feed call the image loader with four arguments: context, view, path and an error placeholder. The loader has no such four-argument entry points, so those callers do not compile. Both calls should load the image at the view's own size, showing the placeholder on errors or missing paths.

Right now the loader offers loadContext, which takes a width after the error placeholder, and loadContextWithFlags, which also takes a cache flag. Neither matches the four-argument calls the adapters and the video feed make. I'll add two thin methods rather than edit each caller. loadForContextSized is the name the list adapters use, and loadImage is the name the feed uses. Both forward to loadContext with a width of 0. Passing 0 probably means "use the view's own size" inside loadContext, but I need to confirm that before relying on it. Keeping both methods as pure forwards means any placeholder and error handling stays in one place.

I also need to check that loadImage does not collide with an existing overload from ImageLoader that has the same parameter types. A test should pin down that both methods show errorPlaceholder when the path is null and when the load fails. It should also confirm they behave exactly like loadContext with a width of 0.